The login store and many other screens read and write shared preferences through a helper class called `g_2`. Its methods have one- or two-letter names like `H`, `x0`, `A0`, `S` and `L`. Nobody can tell from a call site whether a line reads a boolean, writes a string or loads a stored object, which makes login-state and token handling hard to review and easy to get wrong. I want that helper and its methods to have descriptive names everywhere they are used. Every stored key and all current behaviour must stay exactly as it is.

Today every preference access in `LoginStore` goes through `com.paytm.pgsdk.g_2`. From the call sites, `H` reads a boolean with a default, and `x0` writes a boolean. `A0` writes a string, `S` reads a string with a default, and `L` returns a stored object that `getUserInfoBean` casts straight to `LogInInfoBean?`. Elsewhere, `z0` stores an object, `J` hands back an editor that callers chain `remove`, `putString`, `apply` and `commit` onto, and `u` checks whether a package such as `com.whatsapp` is installed. None of this shows in the names. Even a comment in `LoginInterceptor` has to describe "g_2.H" to explain what it checks.

The cause is simply the helper's naming. The keys (`user_is_log_in`, `v_token`, `token`, `md5_user_id`, `user_no`, `last_login_info`, `user_info_bean` and so on) and the argument order are fine. So I'll rename the class to `SpUtil` and give each method a name that says what it does: `getBoolean`, `putBoolean`, `getString`, `putString`, `getObject`, `putObject`, `getEditor` and `isAppInstalled`. One option is to keep `g_2` and add readable delegating aliases. I don't want that, because it leaves two spellings for the same operation and old call sites keep creeping back. Another option is to push every caller through `LoginStore` accessors. That would tidy the login keys but not unrelated ones like `vessel_branch_record` or `firebase_app_instance_id`. A plain in-place rename is the smallest change that fixes readability everywhere. I'm leaving the package as `com.paytm.pgsdk`, even though its fit is unclear, because moving it would widen the change for no behavioural gain.

The main edge case is persisted data. Every key string has to stay byte-for-byte the same, or users would appear logged out and lose tokens after an update. Null handling must also stay the same. `setUserToken`, `setUserName` and `setToken` pass nullable strings. The readers keep their `?: ""` fallbacks, so an unset token still comes back as an empty string. `getUserInfoBean` keeps its bare cast, so a stored non-bean still throws `ClassCastException` as the comment says. In `EnvironmentSwitchActivity`, the `commit()` calls on the editor stay as they are, so `current_env` and `env_base_url` are still on disk before the process exits.

Other files have to move with this one. `LoginInterceptor` is Java and calls the helper statically, so I need to check that the renamed methods are still reachable from Java the same way. Several Kotlin files use the fully qualified `com.paytm.pgsdk.g_2.x0` or `z0` form instead of an import. These include the login flow that stores `user_info_bean` and `SwitchObserver`'s logout path. A search for both the import and the qualified form should catch them all. `CommonVesselInterface` and the search-history subscriber also use the helper and need the same treatment, along with comments that mention the old names.

I'll also do a final project-wide search for `g_2`. Some call sites may use other methods of the helper that I haven't mapped yet. Each of those needs a descriptive name too, chosen from what it actually does.

Tests should pin down behaviour rather than names. Setting and reading back each `LoginStore` value should round-trip. `isLoggedIn` should default to false on a fresh store. `getToken`, `getVToken`, `getUserNo`, `getMd5UserId` and `getLastLoginInfo` should return "" when nothing is stored. A `LogInInfoBean` written under `user_info_bean` should come back from `getUserInfoBean`. A preferences file written with the existing key strings should still be read correctly afterwards, which guards against an accidental key change. Checks for `LoginInterceptor`'s logged-out branch and the environment-switch clearing would round it out.